The content-card deferred loaders still hold the result of the repository stream builders as the project's own EventStream type. The repository and the callers around it now work with RxJava Observables, so the loaders need to treat the stream as an Observable to stay consistent and compile.

ContentCardLoader2's call() keeps the values it captured at construction and passes them on, in the same order, to ContentCardRepository.buildQueryStream. It stores the result in a local typed as EventStream and surrounds that with counter bookkeeping. The repository's stream builders are moving to rx.Observable, and the sibling loaders are already making the same move. So the local type has to change, and this file needs an import for rx.Observable. The argument list, the order of the arguments, and the deferred build on each call do not change.

I only retype the local and add the import. I keep the class implementing ValueProducer, as CardStateLoader does. Most of the other loaders switch to Func0, but I don't make that switch here. ValueProducer's own declaration still needs a check to confirm its call() return type fits an Observable. A test should confirm that call() forwards every captured argument unchanged and returns the repository's Observable as it is.